On the playing table, the first tap on a card in the hand plays it immediately, so a stray touch throws away a card. A first tap should only select a card, and a second tap on the same card should play it. Tapping a different card should select that card instead. While fixing this, several other table faults need clearing. A saved or received game state that lacks a section should not crash the table. Cards put back on the table during a rewind should not be counted twice. The end-of-game dialog should close properly when the player leaves. A table that closes without leaving normally should stop its timer and handlers.

The tap handler adds the tapped card to pendingCards and then checks whether the list holds exactly one card. If it does, it asks whether the first pending card isSameCard as the tapped one. With one entry, that first card is the card just added, so the test always passes: awaitingSelection goes false and the card is played on the first touch. The fix is to make the check fire when the list holds two cards. Then the first tap only records a selection, and the second tap compares the earlier card with the new one. I will leave a comment stating the intended rule. I still need to confirm that the existing else branch trims pendingCards so that the new card becomes the selection and the list does not keep growing.

Next is the state loader. Each section (played, discarded, bottom, hands, bids, scores, the counts array, flags, verdict) is read with getJSONArray inside a try. On a JSONException the variable is left as, or set to, null. The code that follows probably loops over length() or reads entries, so a missing key turns a logged exception into a NullPointerException. Seeding each variable with an empty JSONArray, and using one in the catch blocks, lets a missing section read as empty. I prefer this to adding null checks at every use site because the later code stays as it is.

In the rewind path, toRemove collects Integer seats and Map.remove drops those entries from cards by key. The cards leave the table map but stay in playedCards. Since pickBestCard adds them again along with their trick, they end up counted twice. Map.remove returns the removed card, so I can pass that straight to playedCards.remove. If a seat has no entry, the call gets null and the list is left unchanged, which does no harm. The remaining cards, seat 0's and those played after it, are already taken out of playedCards by the code that follows.

In the end-of-game dialog, the branch that clears roundScores, sets showResultPending and stops continueGame then calls leaveActivity without dismissing the dialog. A dialog left showing over a finishing activity is likely to leak its window, so it should be dismissed first.

onDestroy currently does nothing beyond the super call. If the table closes without going through leaveActivity, countDownTimer keeps running and the static playingHandler and instance keep the activity alive. I will cancel the timer unconditionally. The handlers and instance get released only when instance is still this activity, because a newer table may already own the static handler and releasing it would break that table. Elsewhere, Scoreboard's static finishHandler needs the same treatment. The Card comparators also need fixing: they never return 0, which breaks the sort contract, so they should order non-trump before trump and compare ranks within each group.

The tests need adjusting. The existing helper that plays the last of eleven cards must tap it twice. The general case should tap a second enabled card, then the first, and assert that the table is still awaiting a selection, which shows that switching cards does not play anything. A final tap then plays the card. It is also worth a test that loads a state missing one or more keys and checks that the table opens, and one that rewinds a trick and checks that playedCards holds each card once.